Tapping a social media link in the app's link list crashes the app when no installed app can handle it, for example when no browser is present or the link is malformed. The tap should do nothing in that case, with no crash, so users aren't thrown out of the app.

In `LinkAdapter.ViewHolder.bind`, the click listener calls `context?.startActivity` with an `Intent.ACTION_VIEW` built from `Uri.parse(link)`. When no activity on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The null-safe call covers only a missing context, not a missing handler. Links that come in with no scheme, or with one nothing claims, probably trigger this too.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the tap as a silent no-op. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that and is more direct. I'm catching only this one exception so other failures still show up. Showing a toast could come later. A test should confirm that clicking a link with no matching handler doesn't throw, and that a normal http link still launches the view intent.